The EJSServerRepositoryClient constructor accepts com.ibm.ejs.wlm.RefreshInterval only when it is stored as an Integer. A string value, which properties commonly hold, fails with a ClassCastException. Both an Integer and its string form should be accepted, so the interval can be configured either way.

The constructor reads the refresh interval by casting p.get("com.ibm.ejs.wlm.RefreshInterval") to Integer and calling intValue(). The comment states the contract: a missing key gives a NullPointerException, and a String value gives a ClassCastException. Values coming from textual configuration are strings, so that cast is the failure point.

I could branch on instanceof for Integer and String. It is simpler to call toString() on whatever comes back and pass the result to Integer.parseInt. An Integer's toString round-trips exactly, and a numeric string parses. A missing key still throws a NullPointerException, now from toString(), which keeps the documented behaviour, so I update the comment to say so. A non-numeric string now fails with a NumberFormatException instead of a ClassCastException. I probably want to note that as well.

Tests should cover an Integer value, a numeric String value, a missing key, and a non-numeric string.